The screen checker wrongly reports empty lists (AdapterView or RecyclerView with no children and no background) as zero-pixel controls, though they show nothing until code fills them. It also guesses colours from picture backgrounds. Both should stop, so reports only flag real problems.

Right now any view that is clickable or has click listeners counts as a control. If it has zero width or height, it gets a "0 px" entry. An AdapterView or RecyclerView that has not been filled yet has no children and often measures to nothing, so it gets flagged even though the user sees nothing and can touch nothing. I narrow the control test. A ViewGroup with no children and no background, that is an AdapterView or has "RecyclerView" in its class name, no longer counts. I match RecyclerView by name rather than by instanceof because the project probably cannot depend on that class directly. Requiring a null background keeps a visible empty box flagged.

The colour lookup reads GradientDrawable fills. For other drawables it presumably falls through to later handling that may treat them as a solid colour. A bitmap or other picture background has no single colour, so for any non-null drawable that is not a ColorDrawable I return null. Tests should cover an empty ListView (not flagged), an empty list with a background (still flagged), and an image background (colour reported as unknown).